The home compose fragment no longer compiles against the current tracking and config modules. It still refers to the old config event hierarchy for the post-push agreement request and to the old tracking classes for the GNB home page view event. Those APIs have been replaced by a new config item hierarchy and a Blux analytics SDK. The fragment should use the current APIs. The behaviour must stay the same: declining push still posts a POST_PUSH_DIALOG / APP push request to the config view model, and one "view_gnbhome_page" event with no value and an empty item list is sent each time the view is created.

Today HomeComposeFragment works in two places. When push permission is not agreed, it sends ConfigEvent.Alarm.Push.PostPush(AlarmType.POST_PUSH_DIALOG, PushChannel.APP) to configViewModel. In onViewCreated it constructs a HomeTracker, calls requireContext(), and logs "🔵 [gnbHomePage]". It then builds an EventBatchRequest holding a single TrackEvent named "view_gnbhome_page", with a null value and an empty item list, and hands the batch to EventSender.send. The fragment breaks because these types come from APIs that have been replaced. The config events now live under ConfigItem.AlarmConfig.PushItem, and tracking goes through analytics.event types and BluxSdk.

I am keeping the change mechanical: same call sites, same arguments, same order. The PostPush constructor still takes the alarm type and channel, so that call only needs its qualified path changed. For the view event I map each old piece to its new counterpart. EventBatchRequest becomes ViewBatch and TrackEvent becomes AnalyticsEvent. The null value becomes a null customProperties. The empty item list becomes an explicitly typed ArrayList<Any?>, which probably matches the new setItems signature. EventSender.send becomes BluxSdk.sendEvents. The bare HomeTracker() construction becomes EventTracker(). I am leaving that side-effect-only call in place and not reasoning about whether it is needed, because removing it could change initialisation. I also still need to check that customProperties = null really means "no value" in the new event model and is not treated differently by the SDK.

A test should pin down two things. First, declining push still calls configViewModel.sendEvent with a PostPush carrying POST_PUSH_DIALOG and APP. Second, each onViewCreated sends exactly one batch containing exactly one "view_gnbhome_page" event, with null custom properties and an empty item list.